Image loading code across the app calls Glide through unclear short names like e_2.a(...).e() and h_2. This makes it hard to tell what is being loaded, cleared or torn down. The code should call Glide's public API with readable method names while keeping the same behaviour. Today nobody can safely review or maintain memory-cache clearing and request-manager cleanup.

In this photo-processing activity, glideManager is typed as h_2 and obtained from e_2.a(this) in initData. onPause calls e_2.a((Context) this).e(), and the destroy path calls glideManager.e() after clearing handler callbacks. From the call sites in the other files, e_2.a(context).e() clears the in-memory cache and the .f() variant in SettingActivity clears the disk cache. e_2.b(context) or e_2.a(activity) starts a request chain. So I map the calls to Glide and RequestManager this way: Glide.with(this) for the manager, Glide.get(this).clearMemory() in onPause, and glideManager.onDestroy() on teardown. The onDestroy mapping is my best reading of what e() means on the manager, and I still need to check it against the library version. Once the names are readable, the (Context) casts are no longer needed here. In ActivityStack the android.content.Context import goes away for the same reason.

I keep this a straight rename so behaviour stays the same. Memory is still cleared on pause, and the manager is still torn down only when it is non-null. The other call sites change the same way, and any remaining e_2/h_2 imports elsewhere still need a look so the build has no stragglers. A test should check that this activity still builds and loads images through glideManager. It should also check that pausing clears the memory cache and that destroying the activity stops its requests without crashing when glideManager is null.